The account, payment and privacy part (PrivacyManager and UserSessionManager) cannot get what it needs from the ad configuration. It needs the configured source list, the lifecycle callback, the permission checker, and a user id it can store and read back. Without these, that part cannot be wired to the shared configuration.

AdConfig9 already holds sourceList, configLoader, sourceAppIds and stringLists, and it is built through a Builder. Code outside the class has no way to read the source list or the loader. It also has nowhere to keep a current user id or a LifecycleCallback2. PrivacyManager and UserSessionManager need these, so I am adding plain accessors and not a separate holder object. A holder would copy state the config already owns. I am adding hasAnySources so callers do not repeat the null-and-empty check. getPermissionChecker returns configLoader directly, which only compiles if configLoader's type is a PermissionChecker. I still need to confirm that.

userId is mutable through a setter because the session manager sets it after login. The config is otherwise builder-made, so this setter is a deliberate exception. Nothing in this class sets callback yet. The Builder probably needs to populate it, or getCallback stays null and callers must handle that. A test should check that hasAnySources is false for a null or empty list, and that setUserId round-trips through getUserId.